The music player and the photo viewer each have their own copy of the code that starts the screen on a list of items. Each also defines its own extra keys, with different string values. The DLNA file-open path has to choose between two differently named launchers. I want one shared way to open a player screen on a list of names, paths and a start index. The music and photo screens should read the same keys, so the launch logic cannot drift apart between them.

Right now MusicPlayerActivity.startPlay and PhotoPlayerActivity.startShow build the same intent. Each puts the names and paths as string array lists plus an int index, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. They differ only in the target class and in their key constants ("MusicNames" versus "PhotoNames" and so on). DlnaFileOpen.openMediaFile branches on dlnaType just to pick one of them. I'll move a single launcher into DlnaFileOpen that takes the player class, together with one set of keys. Then openMediaFile calls it once with a ternary over the class. I'm putting the launcher there rather than on one of the activities because DlnaFileOpen already depends on both players, so neither activity has to reference the other.

Both activities then read DlnaFileOpen's keys in onCreate. Their old constants and launchers go away, along with the Intent and Context imports that become unused. Any other callers of startPlay, startShow or the old keys need updating, including the music, home-page and push tests. The non-Activity context case must still add the new-task flag. MusicPlayerActivity must still fall back to restoreRecordedPlayList when no list extras are present. Tests should check that launching through the shared helper starts the player, which then plays the given list from the given index.